The ad network adapters report load failures to the spot controller by constructing the error code with a bare literal, 5001. The number appears in every adapter's timeout handler, banner-failure callback and interstitial-failure callback. Nothing at those call sites says what the number means, and nothing ties them together besides the repeated literal. If the value ever needs to change, or someone needs to find every place a "load ad failed" error is raised, they have to grep for a magic number. The failure reporting should name the load-failed error explicitly, and it should do so the same way in every adapter.

Right now the InMobi adapter calls OnBannerAdReceiveFailed or OnInterstitialReceiveFailed with new DAErrorCode(5001) in four places. The first is the banner response-delay timeout, which also calls stopLoading on the view. The second is the banner failure callback, which only reports when stopLoading is false. The third is onInterstitialFailed. The fourth is the load-failed branch inside onInterstitialLoaded. Each report is followed by startNextBanner or startNextInterstitial. The Mezzo, Nend, Cauly, IMobile and MMedia adapters repeat the same literal at the same kinds of sites. The cause is simply that DAErrorCode is used with raw integers, so meaning lives only in the reader's memory.

I'll refer to the value through a named constant on DAErrorCode, LOAD_AD_FAILED, and use it at every site. I'm not adding a helper method on the controller or a new factory. Those would hide the startNextBanner and startNextInterstitial sequencing that each adapter controls itself, and that would widen the change beyond naming. The constant presumably has to hold 5001 so that whatever consumes the code sees no difference. I still need to check whether DAErrorCode already defines it or whether I add it there. I also need to see whether anything compares error codes against 5001 directly and should switch to the name too.

The surrounding guards stay exactly as they are: the stopLoading check in InMobi, errorCode != 0 in Mezzo, the waitTimeout resets in Nend, Cauly, IMobile and MMedia, and alreadyShowInterstitialAd in IMobile and Nend. Only the argument expression changes, so no control flow moves. Other adapters beyond these probably use the same literal and should be swept in the same pass so nothing is left inconsistent. A test should pin down that DAErrorCode.LOAD_AD_FAILED equals 5001. It should also confirm that a simulated banner failure and an interstitial failure each deliver an error whose code is that constant, followed by exactly one advance to the next network.